The Robolectric test suite labels its classes and test data with short scenario codes such as "C1", "C3", "F2" and "A2". They appear in class doc comments ("C1: the detail page of one person…") and in the email addresses and prefixes handed to the fake server ("c1-like@example.com", "mine-f2@example.com"). The codes point to a list that nobody reading the tests has in front of them, so they mean nothing there. Describe each test by what it covers, and give its test data plain prefixes that say where it belongs.

Right now DetailPersonTest opens with a doc comment that starts "C1:", and every test in it seeds the in-memory store with users whose emails begin "c1-". There are "c1-profile", "c1-like", "c1-dislike", "c1-block", "c1-moments", "c1-rule" with its numbered and "old"/"man" variants, "c1-cache" and "c1-similar". The prefix is passed to open(...), which probably builds the signed-in user's email from it. It also appears as full addresses where the test calls People.member, People.post or People.store().userByEmail directly. BlockListTest, ReportTest, ContactsTest, MineTabTest, UploadPhotosTest and SignUpTest follow the same habit with "c3-", "c4-", "c2-", "f1"/"f2" and "a2".

These codes come from some planning list. The class comment still describes the scenario in words after the colon, so the code adds nothing there. In the emails it is worse: a failure message mentioning "c1-like@example.com" gives no hint which file to open. So I drop the code prefix from each comment and keep the sentence that follows it. I rename the data prefixes after the test class or area: "detail-" here, "blocklist-", "report-", "contacts-", "mine-tab"/"mine-paid"/"mine-photos" and "signup-email".

I could leave the emails alone and only fix comments, but then the tokens would stay in failure output, which is where they confuse the most. I could also build the prefix from the class name at runtime. That adds machinery for no real gain, and literal strings stay greppable. So I do a plain rename.

The thing to watch is consistency inside each test. Where a test passes a prefix to open(...) and later looks the same user up by full email, both must change together. In likeOpensTheMatchPageOnlyWhenMutual, open("detail-like", …) has to pair with userByEmail("detail-like@example.com"). If it doesn't, the lookup returns nothing and the mutual-like path breaks. The same applies to ReportTest, where the member created as "report-other" is later the author passed to People.post. It also applies to MineTabTest's paid user, where signedIn and userByEmail must agree, and to UploadPhotosTest's mineTab/userByEmail pair.

Uniqueness also matters. The server store is probably shared or reused across tests, so emails must not collide. The similar-profiles test creates six "detail-rule-i" members plus "old" and "man" and signs in as "detail-rule". Those must stay distinct from "detail-similar" and the rest. Prefixing by class keeps tests in different files apart, and the suffixes inside a class are already unique. I need to check that "detail-" is not used by another class.

The change is behaviour-neutral, so no new test is needed. The existing tests are the check: each should pass unchanged, and the renamed lookups must still find their users. A final grep for the old code patterns in test sources confirms none remain. That covers quoted "c1-"…"c4-" and "-f1"/"-f2"/"-a2", and comment lines starting with such a code. It also covers files in the set beyond the ones I have open.